The `focus` field on a unit is typed as a plain Object, even though it only ever holds a mob. Every use has to cast it to CodeTables first, and a wrong value is only caught at runtime. Give the field its real type so misuse is caught at compile time.

Right now `focus` is declared as Object. In onMoverDone I cast it to CodeTables into a local `mob`, then reduce its hp by effect.info.power and play its sound. If hp stays above zero it is marked hurt and reset; otherwise startDying is called. The cast is the only thing tying the field to mobs. Anything else stored there would throw a ClassCastException only once the Mover finishes. Typing the field as CodeTables moves that check to the compiler and lets me drop the cast and the local alias. The null check stays, and so does the behaviour.

Other code that assigns `focus` needs a look. Any assignment of a non-CodeTables value will stop compiling and has to be fixed. Casts or instanceof checks on `focus` elsewhere become redundant and may draw warnings. A test should confirm that a surviving mob ends up hurt and reset, and that a mob at zero hp starts dying.